Syncing devices with the cloud leaves stale local devices behind: a device removed from the cloud is not removed locally when the local list is not larger than the cloud list. Also, after a device is updated to the cloud, the locally saved record keeps the old cloud key. Both should match the cloud.

In the sync routine, the pass that walks `models` and removes local devices missing from the cloud only runs when `models.size() > p2pDevList.size()`. That count check is unreliable. Devices from the cloud that still need inserting locally are probably not counted yet. So one deletion plus one new device elsewhere gives equal sizes, and the stale local device survives. A guard like this cannot be made exact, so I'll run the removal pass whenever `models` is non-empty. The iterator loop already checks each device against the cloud list, so running it more often should only cost time, not correctness. Empty local lists still skip it.

Separately, in `updateDevice2Cloud`'s success callback, when `ret` is "ok" we call `updateDevice2Local(rsDevice)`. But the model still holds the old cloud key, so the database keeps it. I'll set `newP2PDevKey` on the model first. Tests should cover two cases. First, equal-size lists with one device swapped: the stale device must be removed. Second, after a successful update, the stored cloud key must equal the new key.